Logging calls across the Android code pass bare integers such as 2, 4, 5 and 6 as the priority to CLogger. A reader has to remember which number means verbose, info, warning or error, and a wrong digit looks just as plausible as a right one. The calls should name their severity through the platform's standard log priority constants, so that each level reads clearly and is easy to check in review.

In RevisionInfo, every CLogger.logWithPriority and CLogger.log call passes the literal 6. That includes the two catch blocks for failed long conversions of INT_SVNREV_KEY and INT_VERSION_KEY, the outer catch for failing to reach the preferences, and the message logged when svnFound or versFound is false. On Android, 6 is the value of Log.ERROR, so I can swap in that constant with no change in behaviour. I'm using android.util.Log's constants rather than adding project-level aliases inside CLogger. The platform already defines them, and CLogger probably hands the priority straight through to Log. Any other set of names would drift apart from the real values. This file needs the android.util.Log import.

The same substitution applies across the package and beyond: ViewportTiles, MainMenu, LocationMenu, HtmlSlidesFragment and others. The mapping is 2 to VERBOSE, 4 to INFO, 5 to WARN and 6 to ERROR, and each file gets its own import. Care is needed so that no literal is mapped to the wrong constant. There is no logic change here. The only checks I need are that everything compiles and that a grep turns up no remaining numeric priorities in CLogger calls. A unit test would add little beyond confirming that each mapped constant equals the old literal.